The data-binding classes, ProcessShareBinding among them, look up their view ids through `com.res.provider.ResID` instead of the app module's own generated resource class. That puts the bindings one step away from the layouts they serve. It makes them depend on a separate provider, and it can let an id drift from what the layout actually declares. The bindings should resolve view ids straight from the app's resources. Every binding-to-slot index has to stay exactly as it is today.

Right now the static initializer of ProcessShareBinding fills `sViewsWithIds` with ten entries, from `ResID.loading_container` to slot 1 through `ResID.process_prompt` to slot 10. Slot 0 is the root and is left out. The comment says these indices must match the casts in the private constructor. That means the only thing I can touch here is where each id comes from. The numbering stays as it is. I'll import `com.elrovio.beautyplus.R` and switch every key to `R.id.<same name>`, keeping each name in its current slot. Then I'll drop the `ResID` import. The AnrTracer enter/exit calls around the block don't change. I could keep `ResID` and point it at R internally. That would leave an indirection that hides mismatches. Using `R.id` directly lets the compiler flag any id the app's resources don't actually define, so a missing name fails at build time instead of silently mapping a wrong value.

The same swap has to go across all the binding classes, not just this one: AiEditorBinding3, EditPageBinding, ItemNameBinding, ItemCategoryBinding and the others. Some of them import R and some use the fully qualified `com.elrovio.beautyplus.R.id`. Either works. Each one has to keep its slot order too, and EditPageBinding's ViewStub slot 3 needs particular care. Once nothing references `ResID` any more, it probably needs a separate look for whether it can go. A test should inflate the process-share layout through this binding and check that each field, for example the copy-link and share views, resolves to the view with the matching id.